The room-enter notification view still gets its badge drawables from the old `BadgeUtil` helper in `la.ixlevel.live.utils`. That helper is being broken up, and its emotion-text callers are moving to the userpage module. This view needs to resolve badge icons from the badge mapping in the strategy config. The badges shown for each user `noType` should not change.

Today, when the notify view builds a spannable, it skips the badge unless `BadgeUtil.getMedalResource(user.noType)` returns something other than -1. It then scales `R.drawable.medal` at 65×65 for `noType` 5, and scales the looked-up resource for every other type. `BadgeUtil` is being removed piece by piece. The emotion-text callers in the profile screens now use `EmotionStrings`, so this file would keep the old class alive only for medal lookup. The badge mapping belongs with the strategy config in `BadgeDrawableMapper`, so I point both lookups at `BadgeDrawableMapper.getBadgeDrawable`. I keep the -1 sentinel check and the special case for type 5 exactly as they are.

I need to confirm that `getBadgeDrawable` really returns -1 for unknown types and returns the same resource ids as the old method. If it returns 0 instead, the early return would be skipped and the scaler would get a bad id. A test should cover, for each `noType`, whether a badge image is added, and the unknown-type case that adds nothing. Other remaining `BadgeUtil` users probably still need a look.